The developer-verification fragments, including BusinessContactInformationFragment, still write log messages through the app-local AppLogger. Their logging should go through the shared base logging facility that the rest of the project is moving to, so output is consistent and the old logger can be retired.

Right now BusinessContactInformationFragment imports com.huawei.allianceapp.AppLogger. It calls AppLogger.warn when a JSONException is caught while reading updateInfo, and AppLogger.info in the else branch of the result handling that logs "don't do anything about requestCode". The same pattern appears in the Duns, personal-info, enterprise paperwork and overseas ID card fragments. I want all of them on the base logger, com.huawei.alliance.base.log.AlianceAppLog. The spelling of that name is unclear, but it is the class the other fragments in this migration already reference, so I use it exactly as written rather than adding a wrapper or an alias.

The change is mechanical. I swap the import and replace each call with the method of the same name, so warn stays warn and info stays info. I keep the TAG and message text unchanged, and no control flow moves. The other fragments need the same swap. I should also check whether AppLogger has any callers left before it can go. There is no behaviour to test beyond the build compiling. It is probably worth confirming that AlianceAppLog offers warn and info with the same (String, String) signature.